The view contract for the ADV query screen is named SearchView2, and similar contracts are named LoadingView2 and CalendarView2. These numbered names don't say which screen they serve, so the wiring is hard to follow. Rename each contract after the screen it belongs to, keeping behaviour unchanged.

Right now CounterFactory is a Provider<SearchView2>. Its get() and the static provide(QueryModule) both return module.getAdapterOwner(), passed through Preconditions.checkNotNullFromProvides. QueryModule stores that owner. QueryADVActivity implements SearchView2, and QueryADVPresenter and QueryADVPresenterFactory depend on it. The type is only ever used by the ADV query screen, but its numbered name hides that. I am renaming the interface to QueryADVView rather than adding a new interface next to the old one. A second interface would leave two names for one contract and force casts or bridging code.

In this factory only the import, the Provider type argument, the return types and the Javadoc change. The logic stays exactly as it is. Every other user has to move in the same step: QueryModule, the Provider field in QueryADVComponent, the presenter and its factory, and the activity. The same goes for the sibling renames (LoadingView2 to QueryGoodsView, CalendarView2 to HolidayView, and the ListFactory2 and TagViewFactory2 classes). Any leftover reference will break compilation, so the check is a clean build. A test should then confirm that provide() still returns the module's adapter owner instance.